In the video playback screen, several fields have misleading names. The play/pause toggle is called previousButton, and the word-lookup panel's fields and buttons use sentence and lesson names. Rename them so the code says what each control does, making the screen easier to follow and maintain.

Right now PlayVideoActivity keeps the play/pause ImageButton in a field named previousButton, even though PlayVideoPlayToggleListener uses it to stop or resume the audio service and swap between the play and pause drawables. PlayVideoProgressHandler updates the same icon on each tick. In the bottom panel, showLessonInfo shows word lookup results, not lesson info. It stores the looked-up word in firstInfo. It wires the pronunciation download listener and the word detail listener onto prevSentenceButton and nextSentenceButton. I am renaming these to playButton, word, pronounceButton, wordDetailButton and showWordInfo. The layout IDs such as R.id.previous_button stay the same, so no layout changes are needed.

The risk is missing a reference. The play toggle listener, the progress handler and this test all reach the field directly. Callers of showLessonInfo and readers of firstInfo, probably the pronounce listener, still need a check. In the test, only the field name changes. It should still show that clicking playButton toggles service.isPlaying() on, off and on again, and that after the clip ends a click restarts playback.